The home screen's view model has two problems. It replaces its subscription container every time it is initialised, so earlier subscriptions are dropped without ever being disposed. Nothing is released when the view model is cleared, so pending requests can still reach a context and callback that are gone. Separately, when a response lacks the outer "data" object, the parsing code crashes instead of falling into its existing error handling. The screen should clean up after itself and tolerate such responses.

Right now `init` always assigns a fresh `CompositeDisposable`. Any subscriptions added by an earlier call lose their only reference and are never disposed. There is also no `onCleared` override, so when the view model dies, the disposables, the `Context` and the `HomeCallback` all stay referenced, and in-flight responses may still call back into a dead screen. I'll create the container only when it is null, so repeated `init` calls keep the existing one. Then I'll override `onCleared` to dispose it and null out `context` and `homeCallback`. I'd rather not clear or recreate the container in `init`: that could cancel requests the screen still wants, and `onCleared` is the lifecycle point where teardown belongs. Since the fields get nulled, any subscriber that uses them after clearing probably needs a look, though disposal should stop most such callbacks.

In the two parsing blocks, `optJSONObject("data")` returns null when the key is missing or not an object. The following `getJSONArray` call then throws a NullPointerException, which the `JSONException` catch doesn't catch. Switching to `getJSONObject` makes that case throw `JSONException`, so the existing catch handles it. That's simpler than adding null checks or widening the catch. Tests should cover a response with no outer "data" object in both handlers, which should now go through the catch and not crash. They should also check that calling `init` twice keeps the same container, and that `onCleared` disposes it.